When the torch fragment's camera opens but then fails, for example because its preview cannot start on a device without torch support, the camera stays held. Other apps and later torch attempts cannot use it. The "camera is used by another app" message also comes from a worker thread, where it can fail. The click sound is not stopped correctly when replayed. A failed torch should free the camera, the message should show reliably, and repeated sounds should cut off the previous one.

In the fragment's failure path, the catch around the camera work only tries to toast. If `mCamera` was already opened before `startPreview` or a later step threw, nothing releases it, so the camera leaks. I'll release it in the catch when `mCamera` is non-null. This matches what the torch service does on its own failure path. The toast is built on a worker thread, so I'll post it through `rootView.post` to run on the UI thread, keeping the outer try so a failing post is still swallowed. `num_of_flashes`, `flashCount`, `ON` and `sound_ON` are read across threads, so I'll mark them volatile so the worker sees updates made from the UI. The sound helper has a separate bug: it calls `soundPool.stop(soundID)`, but `stop` takes a stream id, not the loaded sound id. I'll keep the value that `play` returns in a new `streamID` field and stop that. The null-pool catch still covers the case before the pool exists.

A test should use a shadow camera whose `startPreview` throws, turn the torch on through `on_off`, and wait until the shadow reports the camera released. The existing test that counts sound playbacks should still pass. The blink and torch services need the same release-on-failure treatment, which they are getting alongside this.